The generated geoprocessing tool wrappers, such as PackageLayer, have getters that cast `vals[i]` to `Object` even though each getter already returns `Object`. These casts do nothing and trigger redundant-cast warnings. Remove them across the tool classes so builds stay quiet and the code is easier to read.

Each parameter getter in PackageLayer, covering in_layer, output_file, extent and version, returns `(Object) vals[n]` from a method declared to return `Object`. The cast is a no-op. Its presence suggests `vals` holds elements that are already `Object` or a subtype, probably an Object array inherited from AbstractGPTool. I should check that declaration, because if `vals` were a primitive array the cast would be boxing, and dropping it would still compile and box the same way on return. The same pattern repeats in sibling tools like Merge, Mosaic, PackageMap and MakeTableView, so I'll clean them all the same way rather than suppressing the warning.

I'm not changing behaviour. The indices, the setters, and the read-only comments on some getters stay exactly as they are. No new test is needed beyond compiling cleanly. An existing getter/setter round-trip test, if there is one, should still return the same instance that was stored in each slot.